The channel-initialisation block in GZYX holds its resolved sign key in a local named signKey2. The name is hard to follow next to the signKey field it falls back to. It also looks like a stray duplicate, much like the pat2 and cancelAll2 names elsewhere in the SDK. I want clear, meaningful names that make the fallback easy to read, with behaviour left exactly as it is.

When game_id or channel_id is missing from storage, the block asks g.a(ctx) for channel info. If that returns something non-null, it reads game_id_value, channel_id_value and sign_key_value from the map into locals. If the game or channel candidate is empty, both fall back to the defaults together. If the sign candidate is empty, it falls back to signKey. All three values are then stored, with the sign under "gzyx_sign". The local is called signKey2, which suggests a second key of the same kind. It reads almost like the signKey field it falls back to, so the fallback line looks confusing at a glance.

I'll rename the local to sign, which matches the value's meaning and the "gzyx_sign" storage key. I'm deliberately not merging it into signKey or reusing the field, because the field must stay the default. Every use of the local has to change together: the declaration, the map read, the empty check, the fallback assignment and the putString call. The same cleanup is done alongside in ApiClient, where pat2 becomes path and cancelAll2 becomes cancelAll. Any callers of cancelAll2 elsewhere still need a look. Nothing here changes behaviour. A test should confirm that "gzyx_sign" gets sign_key_value when present, and signKey when it is empty or channel info is null.